The test that pins a second owner row in the sales order screen fakes a leftward swipe with hand-built touch events inline. That makes it hard to read and impossible to share. Other row-swipe tests need the same gesture, so the swipe should be one reusable helper step next to tap.

Right now the test measures row("94032") with getLocationInWindow and takes its vertical midpoint. It then sends root.dispatchTouchEvent a DOWN at 95% of the row width, MOVEs in 10% steps down to 5%, 20 ms apart, and an UP at 5% at time 200. After that it taps the row's R.id.right view and waits for an owner/setUsual request containing 94032. The gesture code is noise inside the test, and copying it into other tests would repeat the coordinate math and timing each time.

I'll move the gesture into StartTestHelper as swipeLeft(window, view), matching the existing tap(list.window, view) signature. That way it goes through the same window dispatch path as tap instead of reaching for root directly. The helper should keep the same trajectory: starting near the right edge, ending near the left, vertically centered, with increasing event times, so the swipe-to-reveal threshold is still crossed. Success is still checked the same way, by the setUsual request for 94032 showing up, and that assertion stays.